Resuming a partly downloaded unit word audio misbehaves in two cases. When the file is missing on the server, the resume is reported as done and the free count goes down. When the server ignores the range request and sends no length, the file is left incomplete. Both cases should come out right.

In the unit words resume path, a FileNotFoundException (what HttpURLConnection throws on a 404) leaves result untouched, so a missing file counts as success and uses up the free download. The "nothing left" check, readLength >= getContentLength() + readLength, is true whenever the server sends no length (-1). The method then returns before reading anything. If the server ignores the Range header and answers 200 with the whole file, appending it after the 1000-byte part would corrupt the file. I plan to treat 200 as a full replacement: truncate the output and take readLength back out of downloadedBytes. The early return should happen only for a length of exactly 0. FileNotFoundException should set result to false. The stream and file should be closed in finally. The exam words activity has the same logic and needs the same fix.

This test pins down both cases. It starts from a 1000-byte part with nothing served and expects "部分文件下载中断" and a count of 0. It then serves the full 846621-byte file with ranges and lengths turned off and expects "下载成功" and a local file of exactly 846621 bytes.